In the job details screen, the local value that builds the working-time text is named `workTimeMin`, but it often holds a range such as "20 - 40" rather than a minimum. The misleading name makes the label logic hard to read. It should be renamed to describe what it really holds, with no change in behaviour.

When `jobOffer.workTimeMin` is strictly below `jobOffer.workTimeMax`, the code builds a string joining the two with " - ". Otherwise, meaning equal values or a minimum above the maximum, it falls back to the bare `workTimeMin`. The result is formatted through `R.string.job_working_time` and appended to `jobOffer.getType()` in `offerTypeLabel`. The local is also called `workTimeMin`, which shadows the property's meaning: a reader sees "min" and assumes a single number, when it is usually a range string. I'm renaming it to `workTime`, which fits both branches.

This is a pure rename. The condition, both branches and the format call stay as they are, and only the argument name passed to `getString` changes. The local is scoped to this block, so no other reference should need updating. A test of the label text would cover three cases: a min below the max gives "20 - 40", equal values give the single value, and a min above the max gives only the minimum. It should pass unchanged before and after the rename.